The list adapters for xiaoqu cases (XiaoquAnliCenterAdapter, and XiaoquAnlifapaiAdapter alongside it) each build the price, unit-price and area strings through a throwaway local variable named aDouble. The name is misleading and appears in every block. Inline the formatting so the display code reads clearly, with the shown text unchanged.

In convert, each non-null price, unit-price or area field goes through StringUtils.double2String at precision 2. The result goes into a local called aDouble, and only then into helper.setText. The total price is divided by 10000.0 and shown with 万. The square-metre price is wrapped as ¥…元/㎡, and the building area gets ㎡. The local holds a String but is named as if it were a double, and it adds a line to each block. I am passing the double2String call straight into setText. That keeps the same arguments, the same division, the same precision and the same prefixes and suffixes, so the output should not change. I considered a small helper that does the formatting and adds the suffix. For three call sites per adapter that seems like more than this cleanup needs.

The null checks on getTotalprice, getSqmprice and getBuildingarea stay exactly as they are. I am making the same edit in XiaoquAnlifapaiAdapter. There the intermediate v1 = v / 10000.0 also goes away, but v itself is kept. A test should pin down the rendered text for a known value. The 2,350,000 total price from the comment should still render through double2String of 235.0 with 万 appended.